The replaceFragment helpers in the activities name their lookup variable inconsistently, and in some files the parameters and comments too. Here the found-by-tag variable is called localFragment. The names should be descriptive and consistent across activities so the hide/show-or-replace logic is easy to read and compare.

In ChooseOutStorageTypeActivity the non-force branch looks up a fragment by tag and stores it in localFragment. If nothing is found, it hides currentFragment and adds the new one. If the found one is hidden, it hides the current one and shows the found one, updating currentFragment. If the found one is already visible, it does nothing. The name localFragment says nothing about its role. Sibling activities use names such as exitingFragment, and others lean on unclear parameter names like paramBoolean2 or allowingStateLoss. That makes the same logic hard to recognise from one file to the next.

I'm renaming localFragment to existingFragment here, to match the other activities getting the same treatment. It's a pure rename. The force, tag and addToBackStack handling keeps its current shape, including leaving an already visible fragment untouched. I'm not merging the copies into a shared helper, because the variants differ slightly and that is a larger change. No behaviour changes, so a compile plus a quick navigation check through add, show-hidden and force-replace is enough.